When someone takes an identity or body photo on the identity binding screen and the system destroys the activity while the camera is open, the app crashes on return, or loses which photo slot was chosen. The returned photo should land in the right slot, even after the screen is recreated.

Right now initData does nothing with savedInstanceState. fileUri is set in camera() before the capture intent starts, and currentSelected records whether the identity or the body image is being taken. Both are plain fields. If the system kills and recreates the activity while the camera app is in front, both fields come back at their defaults. The RESULT_REQUEST_CAMRO branch in onActivityResult then calls fileUri.getPath() on null. So I save fileUri, which is a Parcelable Uri, and whether the selection is BODY in onSaveInstanceState. I restore both in initData, because it already receives the bundle and probably runs before onActivityResult in the recreated instance.

I store currentSelected as a boolean and map it back to BODY or IDENTITY. That way I don't need to know how the constants are typed, and any value other than BODY comes back as IDENTITY. The result branch still reads fileUri.getPath(), so it still depends on fileUri being a file URI. I only update the comment there. A test should recreate the activity between launching the camera and delivering RESULT_OK. It should check that the bitmap is decoded from the saved path and shown in the slot for the saved selection, both identity and body.